When a row in a common news list is set to open an article-tabs page (opentype "article_tabs") and carries an open_name, tapping it should open the tabs page titled with that open_name and given the row's param. Today the open_name from the feed probably never reaches the page, because the widget bean has no place to hold it, so the page opens without the name the editors chose. Editors name these topic pages on purpose, so the title should follow the feed. The behaviour should also be covered by a test so it does not slip back.

The feed JSON for an info row can carry "open_name" next to "opentype" and "param", but CommonWidgetBean keeps only fields such as opentype, param and height. With nothing to read open_name into, the click path for an "article_tabs" row probably has no name to pass on, and the tabs page gets no title. I will add open_name to the bean, along with cate_id, path and userName, so the parsed row keeps what the feed sends. Then I need to check that whatever handles the click for this opentype puts open_name into the "title" extra and param into the "param" extra. That routing code still needs a look to confirm it reads the new field.

For the test, WidgetRowsTest already has a full layout routine inside the test that checks the 49 widget types: it builds a FragmentActivity with Robolectric, puts a RecyclerView with a LinearLayoutManager and a CommonNewsAdapter into a FrameLayout, and measures and lays it out at 480 by 60000 so every row is bound. A second test needs that same setup. I will move it into a private static helper that takes the rows and returns the laid-out list, and have the existing test call it. The 49-row assertion stays as it is. This is better than copying the ten lines, and the large fixed height still keeps every row attached.

The new test registers "/core/article/tabs" as a page opened outside the app with pageOutside, as the other routing tests in the file do. It parses one row through AnalyUtils.analysisList, so the real feed parsing is exercised rather than a hand-built bean. The row's type is "article-0", its opentype "article_tabs", its param "9" and its open_name "专题". The test clicks the first child and reads the intent with started().

It should pin down two things: the "title" extra equals the open_name, and the "param" extra equals "9". Checking both catches a handler that sends the param but drops the name, which is the failure I am fixing. Using a non-ASCII name also shows the text goes through parsing unchanged. The extra fields cate_id, path and userName are not asserted here. They probably matter for other opentypes and need their own checks where they are used.